The launcher that drives the app under Robolectric and prints each screen cannot get through a runtime storage-permission request. When the app asks for WRITE_EXTERNAL_STORAGE, the system's request shows up as just another started activity. The launcher mishandles it, and a steps script has no way to say how the user answers. I want a step that answers the pending storage request as granted, denied, or denied with "never ask again". The launcher should also report plainly when the app asks for storage. That way the app's handling of each answer can be exercised from a script.

Today, after each step, the launcher consumes the next started activity with getNextStartedActivity on the application shadow. If that intent has a component, it pushes a freshly built activity for it. A permission request is an activity started for result with an action ending in REQUEST_PERMISSIONS, and it has no component of ours. So it is swallowed or handled wrongly, and no later step can answer it. The existing grant step only grants the permission outright. It does not model the user responding to a request that is already pending.

I'll change the screen printer to peek at the next started intent first. If its action ends with REQUEST_PERMISSIONS, it prints "-> asks for storage" and returns without consuming it, so the request stays pending. Otherwise it consumes the intent and continues as before.

The new permission=VALUE step answers that request the way the system's permission screen would. It calls setShouldShowRequestPermissionRationale with true only for "denied". For "never" it sets false, which is how the app probably tells a permanent denial from an ordinary one. For "granted" it also grants the permission on the application shadow, so later checkSelfPermission calls agree with the result.

Delivering the result needs the request intent, which sits in the started-for-result list. I first drain the plain started entry with getNextStartedActivity, then take the intent from getNextStartedActivityForResult. I believe Robolectric records the request in both lists, but that needs a check. receiveResult then gets RESULT_OK plus the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS extras. The result is 0 for granted and -1 otherwise, which is what onRequestPermissionsResult dispatch reads.

If no request is pending, getNextStartedActivityForResult probably returns null and the step fails. That is acceptable for a misused script. The class doc needs the new step listed.

A check should run share, then the action that asks, then each of the three answers, and confirm the printed screens differ as the app intends.